The two single-name metric helpers in LogMetricsUtils have names that do not match what they do. "reportMetricInstant" actually records a normal event, and "reportMetricDeferred" actually records an exposure. The doc comments even have to warn "despite what the method name suggests." This misleads anyone choosing between them. The helpers should be named after the kind of metric they record, and every caller should be updated. Behaviour and the recorded tags must stay exactly the same.

Today reportMetricInstant builds a tag map holding only "timespan" set to System.currentTimeMillis() and passes it to MetricsManager's recordNormal. reportMetricDeferred builds the same map and passes it to recordExposure. Nothing about either one is instant or deferred, which is why the comments carry disclaimers. I'm renaming them to reportNormalMetric and reportExposureMetric so the name says which record call they make, and dropping the "despite" wording from the comments. I considered keeping the old names as deprecated aliases, but the callers are all in the app. A clean rename is simpler and stops anyone from picking the wrong one again.

The call sites have to move with it. In CreateTopicActivity that means the draft_post_success, post_fail and draft_post_fail reports, in both the success and failure paths. MainActivity's closedPushNotification, the record success and failure reports in RecordUploadManager, the activate_account branch in BindPhoneFragment, and trackTopicListPostTopic inside LogMetricsUtils itself also need updating. trackTopicListPostTopic's comment mentions the old name, so it needs updating too. I need to map each old name to the new one carefully, with Instant becoming Normal and Deferred becoming Exposure. Swapping them would silently send events down the wrong channel, and the compiler would not catch it. After the rename I'll search the project for any leftover references to the old names. A test should check that reportNormalMetric triggers recordNormal and reportExposureMetric triggers recordExposure. Each should get the unchanged metric name and a tag map with only "timespan".